The audio player activity carries a lot of single-use local variables whose only purpose is to hold a value for one line before it is passed on. Examples include the Resources handle, the WindowManager, the ad layout, prefixes, the app name, intents built just to start a service, and temporary booleans. They make the methods longer and harder to scan, and they hide what each statement actually does. I want these inlined so the code reads directly. Behaviour must stay exactly the same, and the import that becomes unused should go too.

The activity is full of a pattern where a value is computed into a local, and the very next line is the only use. getParentClassNamesArray stores getResources() in a Resources local before calling getStringArray. onCreate and onDelayedAdLoad both put findViewById(R.id.contentAdLayout) into a LinearLayout just to hand it to AdHelper.loadAd. The display lookup goes through a WindowManager local. onToolbarSwatchReady copies its parameter into backgroundColor for no reason. The share, download, pause/stop, ringtone, toast and save-state paths all do the same thing with strings, intents, ints and booleans. None of these locals is reused, and none is reassigned.

The need is readability, not a bug. Every temporary is a name the reader has to track for one line, and in the ringtone and toast code it spreads a single call across three lines. I plan to fold each such expression into its sole use site. Once the getParentClassNamesArray local is gone, nothing uses the android.content.res.Resources import, so it goes as well.

The thing I have to be careful about is evaluation order and side effects. Inlining is only equivalent if the expression runs at the same point relative to other calls. In every case but the download path the local is defined immediately before its single use, with nothing in between that could change state; there, only the construction of downloadIntent sits between thisUrl and its use, and it does not touch audio.url. In the ringtone path the folder local has a blank line after it but no intervening statement. The exception is the repeat-mode case: ThemeUtils.resolveColor is assigned, then a comment, then setColorFilter. Moving the call inside the argument keeps the same order, and the second setColorFilter with primaryColor still overrides it. I keep that explanatory comment in place rather than "fixing" the redundant call, since this is a pure cleanup.

There are a few spots where I deliberately leave a local alone. In the adapter setup, the else branch still needs a PlaylistAdapter cast from getAdapter(), so only the creation branch is inlined. The seek-position handler keeps position because it feeds both seekBar.setProgress and the time text. Only the elapsed-string temporary goes. In the cache status loops, url is used for both hasItem and getItem, so only the hasItem boolean disappears. The display local stays because it is null-checked before getRotation. I do not add a null check for getSystemService, because the old code dereferenced win without one, so behaviour is unchanged.

Typing needs a look for AdHelper.loadAd. Passing findViewById directly relies on the generic return being inferred from loadAd's parameter type. If loadAd takes a LinearLayout or a ViewGroup, inference yields that type and compiles the same as before. I should confirm the signature so the call does not become ambiguous or pick a different overload. Toast.makeText with Toast.LENGTH_SHORT and the nested getString calls are straightforward substitutions. No other file depends on these private locals.

For testing, nothing observable should move, so existing behaviour is what to pin down. The parent class names array should still come back from the resource. Ads should still load into the content layout on create and on delayed load. Share text should fall back to the listening_to message when empty. Pause and stop should still send the service's actions. Ringtone attempts should still show the no-storage and live-stream toasts with the right type name. currentTrack should still be saved from getCurrentIndex. In the repeat-all state the icon should end up tinted with primaryColor. A compile check covers the removed import and the loadAd inference.